Collection helpers are called through several overlapping wrappers, such as ListExtensions, ArrayExtensionsKt and Lists, that duplicate what the Kotlin standard library already provides. The code should use the standard kotlin.collections functions everywhere, so there is one consistent source for list helpers and less duplicated utility code to maintain.

In this file the mapping for case 5 casts the incoming object to a List and takes its first element through ListExtensions.firstOrNull, which returns null for an empty list. That helper has the same name and meaning as kotlin.collections.CollectionsKt.firstOrNull. Other callers use the same kind of duplicates: ArrayExtensionsKt for listOf, listOfNotNull, getLastIndex and throwCountOverflow, and Lists and MutableCollectionsKt for listOf, asList and addAll. I want a single source, so I am pointing each caller at CollectionsKt, or at ArraysKt for asList. I am not keeping a local wrapper.

The behaviour must stay the same. An empty list still yields null, so the cast to ShoppingCatalogProduct stays null-tolerant. I also need to check that each wrapper really matched the standard version. getLastIndex must return -1 for an empty list, because the onboarding comparison relies on that. listOfNotNull must drop nulls. Once no callers remain, the old wrapper classes can probably be deleted. A test should pin firstOrNull on an empty list and on a one-element list.